Presenters such as the detail screen's add-to-cart force-cast their view to ICommit before the request starts. A view that does not implement it fails at runtime instead of at compile time. The commit-scheduling call should be type-checked so this mistake cannot ship.

In the detail presenter, addToCart passes `mRootView as ICommit<*>` to RxUtils.applySchedulersByCommit. The cart, address, address-edit, refund and order-detail presenters do the same. The cast exists probably because the contract View types do not declare ICommit, so Kotlin cannot prove it. If a view lacks ICommit, the cast throws before any network call. I want the contracts themselves to carry ICommit, or the helper to accept the view type directly. That lets `mRootView` be passed without a cast, and the compiler rejects a non-conforming view. I prefer this to keeping casts with a guard, which would only hide the problem.

Every affected contract and its implementing activity or fragment still needs a look. Then the unused ICommit imports can go from each presenter. A compile is the main check. A quick run of addToCart should confirm the commit/loading behaviour and the success path are unchanged.